Several activities declare their ARouter-injected fields with `@JvmField` twice: once on the same line as `@Autowired` and again on the line below. Kotlin rejects a non-repeatable annotation applied twice, so these classes fail to compile. Each field should carry the annotation exactly once, and routing parameters should keep injecting as before.

In PaySuccessTaxInfoNeededActivity, payDescStatus, appStartRouter, taxCountryCode and payShowInfo each carry `@JvmField @Autowired(name = ...)` and then a second `@JvmField` on its own line. `@JvmField` is not repeatable, so the compiler reports a repeated annotation. The same pattern appears in AddOnItemDialogActivity, PayFillTaxInfoActivity, OrderListActivity and EditReviewActivity, and probably in other files too, so I am fixing them all together and searching the project for any I missed.

I keep the combined form `@JvmField @Autowired(name = "...")` and delete the standalone `@JvmField` line. The combined form keeps the key next to the field, and this choice changes no behaviour. ARouter injection needs a public field rather than a property with accessors, so `@JvmField` has to stay on every field. Only the duplicate goes. Names, keys, types and defaults stay the same. A clean build is the real check, and navigating to these screens with extras should show the fields still filled in.